Remote PDFs are downloaded through a separate hand-written HTTP path, apart from the app's usual file download code. Downloading a document to show should use the app's standard download route, so that all file downloads behave the same way and there is only one path to maintain.

Right now, when the cached file is missing or empty, PdfLoader builds an okhttp Request itself and runs it on ApiFactory's shared client. It checks isSuccessful and the body, streams the body into a ".part" file with copy, and then renames that file onto the target. This duplicates what the project's FileDownloadRequest already does. I will call FileDownloadRequest with the uri, the target's absolute path and a null third argument, probably a progress listener we don't need. Anything other than FileDownloadRequest.SUCCESS becomes an IOException. The okhttp imports then go.

The error message loses the HTTP code and names the uri instead. I still need to check whether FileDownloadRequest writes to a temp file or can leave a partial file at the target. If it leaves one, the isFile/length check would take a truncated PDF as cached. The copy helper probably stays in use for content:// uris. A test should cover both paths: a cached non-empty file is returned without a download, and a failed download throws and leaves nothing usable at the target path.